The avatar grid adapter for the photo-edit screen is written against a base class and methods whose names are unclear: it extends `h.a.a.c_2` and overrides one-letter methods such as `a` and `b`, and it reads the span index through `lp.e()`. That ties it to names that don't match the list library or RecyclerView the project builds against, so it is hard to read, hard to keep compiling, and easy to break silently. The adapter should sit on the MultiType item binder and the real RecyclerView API, with exactly the same behaviour for margins and image loading.

Today `AvatarAdapter` extends `c_2<PhotoFeatureItem, AvatarViewHolder>` and overrides `a(LayoutInflater, ViewGroup)`, `b(holder)`, `a(holder, item)` and `a(holder, item, payloads)`. Judging by their bodies, these are the create, attach-to-window, bind and payload-bind hooks of a MultiType item binder. The attach hook reads the cell's grid span through `lp.e()` and sets margins. Span 0 gets a left margin of `itemSpacing * 2`, and the comment says 1 gets 10dp on each side and 2 gets 20dp on the right. Any other value keeps its current margins. The payload overload calls super only when `payloads` is empty, so binds that carry a payload don't reload the image.

The problem is only the naming. Nothing here says what `c_2`, `a`, `b` or `e()` are, and if the project builds against `me.drakeet.multitype.ItemViewBinder` and the real RecyclerView, these overrides either won't compile or, worse, won't override anything. I'll switch the superclass to `ItemViewBinder` and rename the overrides to `onCreateViewHolder`, `onViewAttachedToWindow` and the two `onBindViewHolder` overloads. I'll also use `getSpanIndex()` on `GridLayoutManager.LayoutParams`. I won't wrap the old names in an adapter layer. That would keep the unclear names alive, and mapping straight to the library's own hooks keeps the `@Override` annotations honest, so the compiler catches a signature mismatch.

I have to keep the behaviour identical. The `instanceof GridLayoutManager.LayoutParams` guard stays, so non-grid parents are left alone, and the default branch of the switch still leaves margins untouched. The payload overload must still delegate to super only for an empty list. I'm relying on `ItemViewBinder`'s three-argument `onBindViewHolder` forwarding to the two-argument one, which is probably how the library works, but I should confirm it for the version we depend on. I'll also update the comment, which currently talks about `lp.e()`, so it refers to the span index.

Other code that extends the same base class or calls these one-letter methods still needs a look, and so does whether the MultiType dependency is declared. A test should pin down the attach behaviour: margins of 20/0, 10/10 and 0/20 dp for span indices 0, 1 and 2, and unchanged margins for another index and for non-grid layout params. It should also check that a bind with a non-empty payload list doesn't touch the image loader, while an empty list does.